The static initializer in LogManagerWithELSConfigureStore uses unclear local names like arrayOfString, arrayOfChar and b. This makes the string-decoding loop hard to read and review. The names should say what each value holds, and the behavior should stay exactly the same.

The static block loops over an array of encoded strings. It turns each one into a char array and XORs every char with a five-character key, picked by position modulo 5. It then stores the interned result in strings at the same index. The logic is fine. The trouble is the names: arrayOfString, arrayOfChar and a byte-sounding loop counter b hide what each value is. I am doing a naming pass on the sibling spatiotemporal log manager's decoder as well, so this class should read the same way.

I rename the locals to encoded, chars and index. I leave the key literal, the modulo, the cast and the intern call alone. I do not pull the loop into a helper, because the goal is readability with zero behavior change. Both encoded entries are empty, so the inner loop never runs. A test should check that strings ends up holding the same interned values as before, including for empty inputs.